The prompt dialog factories for fragments and activities build their dialog through a class named `ToastUtil` in `app.timer`, and they derive the default tag with an unclear `.b()` call on the Kotlin class. Both make the code hard to read and maintain. The factories should build a clearly named prompt dialog holder and use the class's simple name as the tag.

Right now `PromptDialogFactory.invoke` falls back, when the tag is null or empty, to a tag taken from `Reflection.getOrCreateKotlinClass(fragment.getClass()).b()`. It then builds a `ToastUtil` with the context, the fragment manager, that tag and a theme. `ActivityPromptDialogFactory` does the same with the activity's support fragment manager and always uses the class-derived tag. The name `ToastUtil` suggests a toast helper, yet the class holds a prompt dialog. The meaning of `.b()` is unclear, though it presumably yields the simple class name. I am switching both factories to `PromptDialogHolder` from `com.github.rennelio.tool.dialog.prompt`. I am also calling `getSimpleName()` directly so the tag's origin is obvious.

Since the tag now comes from `getSimpleName()`, it matters whether that matches what `.b()` returned. If the two differ, dialogs already tagged with the old value would no longer be found by tag. The fragment factory's fallback keeps its current behaviour: two fragments of the same class share a tag. `getSimpleName()` can be null for anonymous classes, which still needs a look. Other callers of `ToastUtil` probably need the same rename. A test should check that an empty tag produces the fragment class's simple name, and that a given tag passes through unchanged.